The serializer for CanonicalOutboundBody still gets its empty type-parameter serializer array from kotlinx.serialization's internal PluginHelperInterfacesKt helper. Code outside the library should not depend on that internal API. This class should use the project's own shared empty array, as its sibling serializers are doing, with no change in behavior.

Right now typeParametersSerializers() in the CanonicalOutboundBody serializer returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which lives in kotlinx.serialization.internal. That is a library-internal entry point, so it can change or disappear on a library upgrade. The related Canonical* classes (CanonicalReadPosition, CanonicalOutboundPart, CanonicalPaging, CanonicalNewTaskTarget) are moving to ChatNotificationSupport.EMPTY_SERIALIZER_ARRAY. I'll match them and use the same constant here instead of pulling in SerializerArrays.EMPTY or ChatNotificationSupport.EMPTY_SERIALIZERS, which other classes use. That keeps this family of classes consistent.

The only edits are the import swap and the one return statement. The class is not generic, so an empty array is still the right answer, and callers shouldn't notice anything. I still need to check that ChatNotificationSupport.EMPTY_SERIALIZER_ARRAY is a zero-length KSerializer array, probably shared across callers and never mutated. A test should assert that typeParametersSerializers() returns an empty array, and that encoding and decoding a CanonicalOutboundBody works the same as before.